The click handlers still go through the old static `RxView.clicks(view)` entry point from RxBinding. RxBinding 4 exposes clicks as a Kotlin extension on the view instead. Move the trade-lock biometric button, and the same pattern across the app, onto the current API. Keep the existing throttling behaviour unchanged.

Today `TradeLockLayout` wires `binding.layoutBiometric` with `RxView.clicks(...)`, throttles it to the first tap per 500 ms window, and then either shows the biometric-unavailable tip or carries on with verification. The import points at `com.jakewharton.rxbinding4.view.RxView`. In RxBinding 4, clicks is a top-level extension function, `com.jakewharton.rxbinding4.view.clicks`. So I switch the import and call `binding.layoutBiometric.clicks()` directly.

I'm not adding a local `RxView` wrapper to keep the old call shape. That would just hide the library's real API, and the login fragments, email activity, double-verify fragments and order-record fragment all need the same one-line swap anyway. The 300 ms and 500 ms windows and the subscribers stay exactly as they are. A check should confirm two things: a rapid double tap on the biometric layout still fires the handler once, and nothing in the project still imports `RxView`.